In the web view screen's binding class, three of the bottom-bar icon fields are named after the wrong icon. The field called ifvLike holds the dislike icon, ifvDislike holds the save icon, and ifvFav holds the like icon. Code and tests need comments just to explain which field to click or update, and it is easy to wire a handler to the wrong button. The fields should be named for what each icon does. Every place that uses them should read correctly, and the behaviour of the like, dislike and save buttons should not change.

Today WebViewBindingBase fills its fields from constructor arguments by position, not by name. A comment says so. The five icon arguments after flAdContainer are declared as ifvDislike, ifvFav, ifvFontDecrement, ifvFontIncrement and ifvLike. The constructor then assigns the field ifvLike from the argument ifvDislike, the field ifvDislike from ifvFav, and the field ifvFav from ifvLike. The result, confirmed by how FragmentWebView uses them, is that ifvFav is the like button, ifvLike is the dislike button and ifvDislike is the save button. The fragment carries a comment explaining this, and the tests annotate every click on these three fields with the icon it really means.

The cause is a naming mismatch, not a wiring bug. The views are correct and the click handlers call the right methods. ifvFav calls updateLike, ifvLike calls updateDislike and ifvDislike calls saveItem. The names are what lie. I want field names that describe the role, so I'll use likeIcon, dislikeIcon and saveIcon. I'll also rename the matching constructor parameters, so that each field is assigned from a parameter of the same name and the crossed assignments go away.

I am deliberately keeping the constructor's parameter order and types exactly as they are. Callers pass views by position, so reordering parameters would silently swap which view lands in which field. The safe move is to rename in place. The slot that used to be called ifvDislike becomes dislikeIcon, ifvFav becomes saveIcon, and ifvLike becomes likeIcon. Each field still receives the same view it gets today, so runtime behaviour is unchanged. The alternative is to rename only the fields and keep the swapped assignments. That would leave the confusing cross-mapping in place, so I'm not doing it. I'll also update the comment that lists where the five icon arguments land to use the new names in the same order. ifvFontIncrement, ifvFontDecrement and ifvShare are already correct and stay as they are.

Everything that reads these fields has to follow. In FragmentWebView that means the saved-state check that sets ic_fav, the like and dislike image updates in the load path and in the dislike handler, and the click listener setup. The explanatory comment there should describe the new names. WebViewTest and SearchSavedTest click these fields and need the new names too. Anything else that touches the old names, such as a layout or a generated implementation, probably needs a look, although positional construction should shield any callers of the constructor.

The tests should keep checking the actual behaviour. Clicking likeIcon sets isLike and bumps my_likes to "12". Clicking dislikeIcon sets isDisLike and my_unlikes to "2". Clicking saveIcon eventually makes savedItems non-empty. If those assertions still pass under the new names, the rename has kept the wiring intact.